Test helpers each reset ButterKnife's click debounce, and sometimes the app's and PictureSelector's, by reflection in their own way, with one helper per test area. Since these static guards outlive a test, tests can drop clicks. Every test should begin and end with the guards in their app-start state, handled once and not by each helper.

Right now `Screens.click` uses reflection to set `DebouncingOnClickListener.enabled` to true, then calls `performClick` and idles the main looper. The FairTesting `tap` does the same, FairTesting also has `forgetEarlierTaps` for `OnClickEventUtils.lastClickTime`, and ReleaseTestSupport has its own `resetClickGuards`. The cause is shared: these are statics that survive between tests. Robolectric clears the looper, so ButterKnife's re-enable post can be lost, and each test's clock starts again, so a stored last-tap time from an earlier test can block taps.

I'll put a single reset in BackendRule and run it in both `before` and `after`. It covers all three guards: ButterKnife's `enabled`, `OnClickEventUtils` set to -1000, and `DoubleUtils` set to 0. With that in place, `click` only needs to perform the click and idle the looper. The idle still matters, because ButterKnife lets just one click through per main-loop turn. Any test that skips BackendRule would lose the reset, so I probably need to check that every screen test uses the rule. A good test is two taps in a row within one test plus a first tap in a test that runs after one that ended mid-click; both should get through.